The grid-drawing view has a few naming and readability problems. The paint used to highlight touched path nodes has a misspelled name ("HightLight"). The cell factory takes a boolean called `checkOn` that actually means "this cell is impassable", so it needs a comment to explain it. The touch-down handling stores the looked-up cell in a throwaway local before assigning it to the field. I'd like these cleaned up so the code says what it means and needs fewer explanatory comments. Drawing, touch handling and cell creation must behave exactly as they do now.

The view keeps a fill paint for highlighting path nodes under the name `touchCellHightLightFillPaint`. It is created with the orange colour resource, and the draw loop uses it for every cell in `lineCellList` after the first, while the first cell gets `nodeFirstPaint`. The name is just a misspelling. In the touch handler, the DOWN path calls `getCurrentCell` with the event coordinates minus `getPaddingStart()` and `getPaddingTop()`. It puts the result in a local `targetCell`, copies that straight into `currentTouchCell`, and never uses the local again. `createCell` takes `boolean checkOn` and passes it to the `Cell` constructor as the impassable flag. The first sentence of a comment exists only to explain that mapping.

None of this is a functional bug. The cost is readability: a reader has to decode a misspelling, follow a pointless temporary, and trust a comment over a parameter name. I'll rename the paint to `touchCellHighlightFillPaint` at its declaration, its initialisation and its one use in the draw loop. I'll assign the `getCurrentCell` result directly to `currentTouchCell`. I'll rename `checkOn` to `impassable`. That makes the first sentence of the comment redundant, so I'll drop it and keep the note that x is the column, y is the row, and the rect's origin is the grid origin.

I'm choosing plain renames over anything bigger, such as moving paint creation into a helper or changing `Cell`'s constructor, because the goal is clarity with no behaviour change. The paint is a private field, and the parameter is local to a private method, so no other file needs touching. I still need to search the file for any other reference to the old paint name, for example in other draw paths, so nothing is left pointing at a removed identifier. Callers of `createCell` pass the flag positionally, so renaming the parameter doesn't affect them.

For edge cases, the DOWN handling has to stay the same. A press outside the grid still gives a null `currentTouchCell`. A press on an impassable cell still adds nothing, so MOVE returns early on the empty list. Removing the local doesn't change evaluation order, because it was assigned and used immediately. Testing is mostly a compile check plus a behaviour check. Pressing on a passable cell should start a path, and the later nodes should draw in orange. Pressing off-grid or on an impassable cell should start nothing. A cell built with the impassable flag set should still report `isImpassable()` as true.